Resource references in this code go through separate holder classes (LayoutRes, IdRes, StringRes) instead of the generated R class. Layouts, IDs and strings should be referenced the standard Android way, so the code builds against the normal resource setup and stays consistent across the project.

In CategoryListCallback, the category spinner gets a CategorySpinnerAdapter that wraps the ArrayAdapter of category names, including the trailing "Other" entry. Its row layout comes from LayoutRes.spinner_row_category. Other classes do the same thing through IdRes, StringRes, LayoutRes and ResourceIds. These holders sit beside the aapt-generated R class, and they probably drift out of sync with it. Pointing everything at R.layout, R.id and R.string puts all resource lookups on one source that the build keeps correct.

Here the fix is small: import com.valmerix.R in place of LayoutRes and pass R.layout.spinner_row_category. The adapter setup and the item-selection logic do not change. Because the migration covers many files, the holder classes can only go once nothing references them, so I still need to check the remaining callers. A test should check that the editor's category spinner inflates spinner_row_category rows, with "Other" as the last entry.